When the material store is opened from the editor to pick a theme, a downloaded theme's icon in the category grid does nothing when tapped. The user has to back out and find the theme in the editor again. In a store opened from the editor (the intent carries "is_from_edit_page"), tapping the state icon of a stored theme should close the store and give that theme's id back to the editor as "apply_new_theme_id", so the editor can apply it right away. A store opened any other way should behave as it does now.

Today MaterialGridAdapter only draws each cell. The state icon, tagged "play" plus the material id, is shown when the category is downloadable and the state is 3. The pie, tagged "process" plus id, is shown while state is 1. Neither view has a click handler, so the store cannot send a choice back to the editor. The constructor already receives a Context. When the store is an Activity, its intent tells me whether it was opened from the editor, through the boolean extra "is_from_edit_page".

I work that out once in the constructor and keep the Activity only when the extra is true; otherwise I keep null. In getView I set the adapter itself as the state icon's click listener when the Activity is kept, and clear the listener when it is not. Clearing matters because convertView is reused. The listener reads the id from the icon's tag rather than from an item position, because the tag is already the contract the category screen uses to find the view. The tag is "play" plus id, so I parse the text after the first four characters. The listener then sets RESULT_OK with an Intent carrying "apply_new_theme_id" and finishes the activity. One shared listener avoids creating a new object per cell.

Edge cases. The icon is visible and tappable only for stored items in downloadable categories, so an unfinished download cannot be applied. A non-Activity context gives null and no listener. The editor side still needs a look, to make sure it starts the store for a result and reads "apply_new_theme_id". A test should open the store with the extra, tap a stored theme's icon, and assert the activity finishes with RESULT_OK and the right id. It should also check that without the extra the icon has no click listener.